The generated response adapters, starting with RoleAdapter, no longer compile against the shared adapter type. They call the string adapters k2.d_2.a and k2.d_2.i, and other adapters, through read and write method names that type no longer provides. Every adapter needs to call the current names again so the project builds and responses still round-trip as before.

RoleAdapter's read loop picks each field by its index in RESPONSE_NAMES. It reads id and computedName through k2.d_2.a and image through k2.d_2.i. On the default branch it passes id and computedName through ce.r_2.e. write emits the same three keys through the same adapters. All of these calls use fromJson and toJson. The shared Adapter type probably exposes reading as a(reader, customScalarAdapters) and writing as b(writer, customScalarAdapters, value) now, so these call sites no longer resolve. I still need to confirm that against the interface itself.

The fix is only a rename at each call site. The field order, the ce.r_2.e checks, the casts to String, and which adapter serves which field all stay as they are. The comment about image needing the same adapter on both sides still holds. I'm keeping the calls going through the existing adapters rather than adding a wrapper that restores fromJson/toJson, because that would sit beside the interface and hide the mismatch. The same rename has to go through every sibling adapter. That includes ImageNameAdapter, ColleagueAdapter, the Id adapters and BusinessRoleAdapter, plus the custom scalar instances such as TimeOffCategoryAdapter and KotlinxInstantAdapter. A test should round-trip an AssignedEmployment with a null image and confirm that all three keys read back unchanged.